The issue-work presenter, which loads classes, publishes homework and saves classes in the background, cannot be read or checked as written. Its types and calls use unclear single-letter names: the upload parameter map is typed with `x`, the background chain uses `b`, `a` and `d.b()`, and the subscription holder is a `b` whose `a` means both "add" and "unsubscribe". Nobody can tell which thread a step runs on or what each call does. I want the class written against the normal public OkHttp and RxJava names, behaving exactly as it does now, in line with the sibling notice and circle presenters.

Right now `issueWork` takes a `Map<String, x>` and passes it to `uploadFileMap`. `startCountdown` builds an `rx.f.b` holder and chains `.b(d.b())`, `.a(rx.a.b.a.a())` and `.b(new h() {...})` onto `saveClasses(classes)`. The result is stored in an `i` and later registered with `subscriptions.a(subscription)`. Both `onCompleted` and `onError` call `subscriptions.a()` with no argument. The same one-letter name means "add" in one place and "unsubscribe" in the other, so the code can't be reviewed.

Each use has to map to the real API it stands for. `x` is OkHttp's `RequestBody`. `i` is `Subscription`, `h` is `Subscriber`, and `rx.f.b` is `CompositeSubscription`. In the chain, `d.b()` is `Schedulers.io()` and `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`. The first `.b(...)` is `subscribeOn`, `.a(...)` is `observeOn`, and the final `.b(...)` is `subscribe`. On the holder, the no-argument `a()` is `unsubscribe()` and `a(subscription)` is `add(subscription)`. I could wrap these in local helpers instead, but the notice and circle presenters are getting the same plain names. Matching them keeps all the presenters consistent.

The control flow should not change. That includes the raw `Subscriber`, the `onTick((Long) o)` cast in `onNext`, and the order of subscribe, then add. Because `issueWork` now declares `Map<String, RequestBody>`, callers that build that map and `ApiClient.uploadFileMap` need a look to make sure their declared types agree. A test should check that `startCountdown` still subscribes `saveClasses` on the io scheduler and delivers on the main thread. It should also check that completion or error unsubscribes the holder, and that `issueWork` still forwards `paths` and `params` unchanged to `uploadFileMap`.